The light and blinds add-device screen no longer builds against the rest of the app. It still calls helpers and launch entry points that the shared base activity, the list adapter, the device helper and the follow-up setting screens do not offer, and it reads its layouts in a way the base class does not support. The screen should work with the APIs those classes actually expose, the same way the neighbouring add-device screens now do. After pairing, users must still reach the same next screens as before: settings, limit setup, remote receiver or position setup.

This activity walks the user through several steps. Step 1 lists device types, step 2 lists host devices, step 3 shows pairing instructions, step 5 shows pairing failure or success, and a final routine decides which setup screen opens next. Today it gets step icons through a ContextResourceHelper from the unnamed package. It overrides layoutId and itemLayoutId as Kotlin properties, fills the list with adapter.setItems, and starts later screens through objects such as DeviceSettingActivity.LAUNCHER, DevicePositionActivity.STARTER and DeviceSetLimitStepActivity.launcher. None of these match what the surrounding classes provide, so the file fails to compile.

The sibling add screens I am updating at the same time point to the same cause. DeviceAddActivity, BleWifiMotorAddActivity and DeviceAddWifiTubularMotorActivity are all moving from ContextResourceHelper to ContextCompat. The base list activities expect overridden getter functions, such as getRecyclerView, not property overrides. The settings screen is opened with DeviceSettingActivity.startAdd. So in this file I switch the three drawable lookups to ContextCompat.getDrawable. I turn the two layout overrides into getLayoutId() and getItemLayoutId() functions. I fill the adapter through setData for both the type list and the host list. I considered keeping a small local wrapper that mimics the old helper, but the platform call does the same job and matches the other screens.

The routing at the end needs the most care, because a mistake there sends a user to the wrong setup screen and still compiles. The order of checks stays the same. The direct flag goes to settings and finishes. A smart curtain goes to DeviceTDBUSetLimitStepActivity.start. A remote device goes to the WiFi receiver position screen, now through startForSettings. The fallback goes to DeviceSetLimitStepActivity.start. The two middle branches become DeviceHelper.isActive paired with DevicePositionActivity.startOpenFromSetting, and DeviceHelper.isRunning paired with startCloseFromSetting. Those predicate names are unclear for telling a position curtain from a position blind. I need to read DeviceHelper to confirm that these are the checks meant to split the two position flows, and that the open and close entry points line up with the old startPosition and startPositionAlt. Otherwise the code will build but route the wrong devices.

I am also giving the Parcelable branch of the static start helper an explicit Parcelable type on the local value. Inside that branch room is smart-cast to Parcelable, but naming the type makes sure putExtra resolves to the Parcelable overload and not some other one. The Serializable branch stays as it is. The room read back later through getSerializableExtra("object") as Room? is unchanged. That means a room passed in as Parcelable would not come back through that call, which is worth checking separately.

Other things to check: the adapter's setData must replace the list and refresh it the way setItems did, so the preselected host at position 0 still shows as checked when there is exactly one host. ContextCompat.getDrawable may return null. iconDrawable should already accept a nullable value, but I need to confirm that. The TypedArray is still recycled before the adapter is filled, so that ordering stays.

For tests, the most useful thing is to pin the routing. Given a device and the direct flag, assert which activity is started: settings for direct, the TDBU limit step for smart curtains, the receiver screen for remote devices, the correct one of the two position flows for the matching predicates, and the limit step otherwise. Also assert that the activity finishes in every case. A lighter check is that steps 3 and 5 set a non-null icon and that step 2 with one host preselects position 0.